When a user leaves a group chat, that group's conversation stays in the chat list. A disbanded group is already removed from the list. Leaving a group should remove its conversation the same way, so that users do not see conversations they no longer belong to.

The chat list fragment registers a local broadcast receiver. It listens for several actions, including "EXTEND_TYPE_DELETE_CONVERSATION" and "EXTEND_TYPE_CREATE_EXT_DISBAND_GROUP". For the disband action it reads the "groupId" extra and returns early when that extra is empty. Otherwise, probably, it clears the matching conversation. Nothing listens for a user leaving a group, so that conversation is never removed. The exit case needs the same cleanup as disband, so I will add "EXTEND_TYPE_CREATE_EXT_EXIT_GROUP" to the IntentFilter and let the existing disband branch handle either action. A separate branch would only duplicate the same groupId handling.

The sender still needs a look. Whatever code handles leaving a group has to broadcast this exact action string through LocalBroadcastManager and put the id under the "groupId" key. If it does not, the receiver silently does nothing, because an empty id returns early. A test should check two things: an exit broadcast that carries a groupId removes that conversation, and one with no groupId leaves the list unchanged.